The shared list adapter base class that our chapter directory and other lists build on uses opaque member names: a field called h_3 and two differently-typed overloads both called a, one for binding a row and one for creating its view holder. Subclasses are hard to read and easy to get wrong. The base class should use descriptive names, and every adapter that extends it must keep compiling and behave as before.

The directory adapter extends BaseListAdapter2. Its constructor and setData both store the result of ChapterListHelper.arrangeChapters in the inherited h_3 field. That call also sets the advance flags and star numbers on the shared ChapterInfo objects before any row binds. Row binding and view-holder creation override two methods that are both named a and differ in their parameters and return type, so only the signatures say which is which. Once the base class names these data, bindItem and createItemViewHolder, I have to follow in this adapter. Otherwise the overrides stop compiling, or worse, quietly stop overriding. The same applies to the footer recommend adapter, the read-quality dialog's adapter and the chapter adapter on the recycler base, and probably to other subclasses that still need a look.

In the constructor the parameter is called list, so assigning data there plainly sets the inherited field. setData is different. Its parameter is also named data, so after the rename the assignment rebinds the local parameter rather than the field. super.setData then receives the arranged list. Whether the field ends up holding that list depends on what super.setData does, and I need to check it. A test should confirm that after both construction and setData the adapter's backing list is the arranged one, with star and advance flags present when rows bind. It should also confirm that bindItem and createItemViewHolder are what actually get invoked.